Deactivating an installation relies on the lock detector to find and kill the processes that hold the active folder open, and it gets this wrong in three ways. A process whose name contains a hyphen or a space is not recognised in handle.exe's listing, so its handles are probably blamed on whatever process was listed above it, and the wrong process is killed. A process using a sibling folder whose name merely starts with the active folder's name is killed too. And if the scan itself fails, the folder is reported as unlocked. Only real holders should be killed, and an unknown state must not count as unlocked.

getLockedPids runs handle.exe and walks its output line by line. A header line matched by patternPID sets the current pid and name, and any later line that contains the target directory's path, ignoring case, charges that pid. The pattern's name group is [\w.]+, so a header like "Dalet Tool-x.exe pid: 1234" does not match. Its path lines then probably land on the pid from the previous header, which is exactly the "wrong process killed" symptom. I'll loosen the name group to a lazy run that starts with a non-space character, (\S.*?), followed by whitespace and "pid:". The lazy quantifier stops at the first "pid:", and the leading \S keeps indented handle lines from being read as headers.

The path test uses a plain substring check. A handle in "…\DaletPlusTools\x.dll" contains "…\DaletPlus" and gets killed. I'll compare the trimmed line with a backslash appended against the absolute path with a backslash appended. That keeps files under the folder, and the folder itself when it is the last thing on the line, while dropping siblings that share the prefix. The trim matters because a trailing "\r" or spaces would otherwise sit between the path and the appended separator. Case is still ignored.

When executeCmd throws, the current code returns the empty map, and unlockDirectory reads that as "nothing locked" and returns true. I'll return null to mean "unknown" and have unlockDirectory return false on null. That check applies to the first scan, before anything is killed, and to the rescan after the kills. The method's doc comment and the comment in the catch block need updating to say a failed scan counts as locked. Any other callers of getLockedPids would need to handle null, so I should check for them.

The tests should pin down three cases. A scan that cannot run, such as when handle.exe is missing, must make unlockDirectory return false on a temp folder. An end-to-end deactivation against a fake handle.exe must kill only the process with the hyphen-and-space name that holds a file under the active folder. The same run must leave alive both the process listed above it and the one holding a file in the prefix-sharing sibling folder.